The child-click handler in the book list names its parameters confusingly. "type" actually holds an adapter position and "position" holds an index within a row's child list, so an explanatory comment is needed. I want clearer names so the code reads correctly and future edits don't mix the two up.

Right now onChildClick(int type, int position) uses "type" as the adapter position of the category row. It feeds getItem and getItemViewType. "position" is the index into that row's child list, either getListBookModel or getListClass. A comment explains the mismatch, and the view-type switch makes "type" look like a view type, which it isn't. The case 3 local is also named item_, which is hard to tell apart from item. I'll rename the parameters to position and index, and rename item_ to classItem. That makes the comment redundant, so I'll drop it rather than keep documenting a misleading name.

Behaviour must not change. The same values flow to the same calls, and the numeric-id comment and Integer.parseInt stay as they are. Parameter names aren't part of the override signature, so the listener interface and its callers don't need changes. It's probably still worth checking that the interface's own parameter names read consistently. Any test only needs to confirm that a click on a child opens the same module as before.